The binding class for the contact-us item layout implements an interface named a_2 and finds its children through b_2.a. What these do is unclear. Other code that expects the standard AndroidX view-binding contract cannot accept this class. It should implement that contract and use the standard child lookup, as the other binding classes in this package are also being changed to do.

Right now FragmentContactUsItemBinding implements a1.a_2 and looks up btnCopy, textTitle and textUrl with b_2.a(rootView, id). Each lookup sits inside the labelled missingId block. When a result is null, the code breaks out with id still holding the failed resource, so the error reports the first missing child. All three views are required. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, so it fits anything typed against ViewBinding. I am making the same change across the sibling bindings so the package is consistent.

This file calls b_2.a without casts, so I rely on findChildViewById being generic and inferring ImageView and ControlTextView from the assignment. The sibling files keep their explicit casts. The order of the three lookups and the break-on-null flow stay as they are, so the failure still names btnCopy first, then textTitle, then textUrl. I only swap the two imports. The other import lines stay untouched. I still need to check whether anything else in the project references a1.a_2 or b_2 and would break.

A test should cover four cases. Binding a complete layout gives non-null fields. Removing textUrl fails and reports that id. Removing all three reports btnCopy. The instance is also a ViewBinding.